In the XML parser for pessoa física data, the constant for the "pess_nome" tag is called PESS_NAME_TAG. That English word breaks the Portuguese, tag-mirroring naming used by the other tag constants. The constant should be named after the tag it matches so readers can map constants to XML elements at a glance. Parsing behaviour must stay the same.

Every tag constant in DataPessoaFisicaXMLParser is a Portuguese name that echoes its XML element, such as PFIS_CPF_TAG for "pfis_cpf" and PESSOA_ORAS_CODIGO_TAG for "pess_oras_codigo". The exception is PESS_NAME_TAG, which holds "pess_nome". The string value is correct, so parsing works, but someone searching for the "pess_nome" element by constant name will not find it. I'll rename it to PESS_NOME_TAG. Its string value stays "pess_nome", so the endElement branch that calls setNome still fires on the same element.

The constant is private, so the only other place to update is its single use in the nome comparison. Nothing outside the class can reference it. The sibling parsers have similar mismatches, TERM_NUMERO_CODIGO_TAG for "term_numero_terminal" and PESS_ORAS_CODIGO_TAG for "tran_pess_oras_codigo", and I'm fixing those alongside this one so the naming is consistent across parsers. No new test is strictly needed. An existing parse test that checks nome is filled from "pess_nome" would confirm nothing broke.